Across the codebase, parameters and locals have vague names like obj, str, obj1 and obj2, which hide what the values are. In GlobalParamsUtil, addParam's argument and its javadoc should use a name that says it is the parameter being cached, with no change in behaviour.

addParam takes an Object called obj, and its javadoc tag reads "@param [obj]". Under a lock on this, it walks decimal keys upward from "0". It increments i while the key is already in this.params, then stores the argument under the first free key and returns that key. The name obj says nothing, because the value is the param being cached. The same cleanup is happening in other classes, where names like str, obj and obj1/obj2 become text, tag, key, holder, left/right and so on. For this method, param matches the method name and the map it goes into.

This is a rename and nothing more. The javadoc tag and the params.put call have to use the new name, and the key-search loop and the synchronization stay as they are. Java callers pass arguments by position, so the rename should not break them. A test only needs to confirm that existing behaviour holds: with "0" and "1" present addParam returns "2", and once "0" is removed the next call returns "0" again.